The input validators for password, email, names, address and phone are top-level functions that take the string as an argument, so call sites read as isValidEmail(input). We want each check called directly on a nullable String instead, such as input.isValidEmail(). A null input must still count as invalid, the validation rules must stay as they are, and every existing caller must be updated to the new form.

Each validator today takes a String? parameter and returns false when it is null. Password, names, address and phone otherwise test their regex with find. Email runs Patterns.EMAIL_ADDRESS's matcher and requires matches() to be true. Writing each one as an extension on String? keeps the same body, with the parameter replaced by this. I keep the receiver nullable, not String, so callers holding a nullable value, like phoneNumberInput in LoginFragment, can still call it without a null check. The regexes stay untouched and private, so the 6 to 26 length bound for passwords and the 1 to 60 bound for names and addresses do not move.

Callers have to change with it. ValidationBinding.validatePassword becomes password.isValidPassword(), and LoginFragment's verificationType check becomes phoneNumberInput.isValidEmail(). Other callers of these validators probably exist, and I still need to search the project for them. Tests should show that null returns false for every validator, that a matching and a non-matching string give the same results as before, and that a plus-prefixed phone number and a mixed-case password with a digit are still accepted.